CreateTicket no longer compiles. The maps it builds for storing image slot paths and for saving a new ticket are not accepted by the code they are handed to. The project needs to build again, and tickets and their images must still save exactly as before.

In storeImageData and in the ticket-saving block, datamap is declared as Map<String, String> even though it is built as a HashMap. It is filled with keys like uid, issuetypeid and departmentid, or with the image paths for slots 1..3, which may be sparse. It is then probably passed to a database helper whose parameter is typed HashMap<String, String>. Java will not pass a Map where a HashMap is expected, so compilation fails. Several other screens have the same kind of mismatch against the database layer, such as MessageStats, LicenceLogin, FragmentPeople and AddParticipants, so these are being fixed across the project.

I could widen the helper's parameter to Map, but that reaches into a shared database class with more callers, which I would need to check. A cast would be noise. Declaring the local as HashMap is the smallest fix and changes no behaviour, since the object is already a HashMap and its contents stay the same. A test should confirm that the build succeeds. It should also confirm that storeImageData still stores only the slots that are present and that a created ticket saves the same fields as before.